Writing a value through the changeable configuration wrapper does not overwrite an existing entry. When a key already holds a value, each setter (boolean, integer, float, string and the converted-to-string values) appends another value to that key. Reading the key back then gives a multi-valued entry instead of the value just written. Each setter should replace whatever is stored under the key, so that a later read returns the most recent value.

Every setter in DefaultChangeableConfigurationWrapper hands its value to configuration.addProperty. The code's own comment says addProperty appends when the key already exists, so a second set on the same key adds a value rather than replacing the first. That affects setBoolean, setInteger, setFloat and setString, and also the three setters that first turn a value into a string with ConfigurationTools.toString. The fix is to call setProperty everywhere, which replaces the stored value. I could instead clear the key and then call addProperty, but setProperty does the replacement in one call, so that is the change. The comment in setBoolean needs rewording to describe setProperty. Its note that fixed status is never checked, because the wrapper reports no entry as fixed, still holds.

In the three converting setters, stringValue is set only when value is non-null. Otherwise it keeps whatever it was initialised to earlier in each method, probably null, and is still passed on. What setProperty does with null, whether it clears the key or stores an empty value, I still need to check against the configuration library. A test should set the same key twice for each setter and confirm that reading it back gives the second value as a single entry, not a list. It should also cover setting a key that was previously absent.